Page-level signing in the PDF signer relies on a `setVisibleSignature` call that takes an array of pages. The stock iText `PdfSignatureAppearance` only accepts a single page number. We want the signer to build against the standard library, just as the applet code is dropping `sun.misc` Base64 for commons-codec. The page choices "first", "last", "all", "even", "odd" and an explicit page list must keep working. A signature on one page should be the real field. Every other selected page should show the same visible stamp in the same spot, so a signed document looks signed wherever the user asked.

Every branch of the page-level code in PdfSigner ends the same way. It builds an int array of pages (`page`, `pages`, `evenpages`, `oddpages`, `multipages`, or `signatureOnPage` when no selection is given). It then hands that array to `sap.setVisibleSignature` with the rectangle and a Base64-encoded field name. The standard `PdfSignatureAppearance` API takes one page number, so these calls probably depend on a customised iText that I want to stop needing. One signature field can only have one widget on one page, so something has to decide what "signed on several pages" means.

My reading is: the real signature field goes on the first page of the array. On each remaining page I draw the same appearance so the document visibly carries the stamp there too. The signature appearance exposes its rendered form through `getAppearance()`, which returns a `PdfTemplate`. The stamper gives me `getOverContent(page)` for each page, where I can `addTemplate` at the rectangle's left and bottom. Those drawings become part of the stamped content before the signature is computed, so they fall under the signed bytes rather than invalidating them.

I'll put this in one private static helper taking the stamper, the appearance, the rectangle, the page array and the field name. Then all seven call sites change only their receiver, and the branch logic that builds the page arrays stays untouched. The helper needs `stp` in scope at each call, which it already is since `sap` comes from it. `getAppearance()` declares `DocumentException`, so I need `PdfTemplate` imported and the exception handled. I'll catch it and print the trace, matching how the rest of the method handles failures. If the template can't be built, the field on the first page still exists and only the extra copies are lost. I considered generating several separate signature fields instead, but that means several signing passes and several signatures, which is far more than the UI's page selection implies.

There are edge cases. An empty array makes `pages[0]` throw. The "even" and "odd" branches can plausibly produce an empty array on a one-page document, so that needs a look. The first branch wraps its call in a catch for `IllegalArgumentException`, not for index errors. The copies are drawn at the same coordinates on every page. Pages with different sizes, crop boxes or rotation could place the stamp oddly, which is the same behaviour the array call implied.

`getAppearance()` renders from whatever state the appearance has at that moment, such as certificate, reason, location and date. If those are set after this call, the copies might differ from the field's own rendering. I need to check the ordering in the method, probably around `setCertificationLevel` and the crypto setup.

A test should sign a multi-page PDF with "all" and check three things. There should be exactly one signature field, located on page 1. Pages 2 onward should carry the drawn appearance in their content at the rectangle's lower-left corner. The signature should still verify. "first" and "last" should produce a single field on page 1 and on the last page with no extra drawing. "odd" and an explicit list should put the field on the first listed page and copies on the rest.